The helper in OperhourPlugin that builds modules is called createDatabaseModule, yet it builds an OperhourModule. The name misleads anyone reading createModule. Rename it to say what it builds, with no change in behaviour, as part of a naming cleanup.

Right now createModule calls a private helper named createDatabaseModule. That helper constructs an OperhourModule with this plugin and the given name, then returns it only if m.load(conf) succeeds, or null otherwise. createModule adds the result to modules only when it is non-null. The word "Database" probably comes from another plugin's pattern and has no meaning here, since nothing in the helper touches a database. I'll rename it createOperhourModule so it matches the type it creates and the existing Javadoc that already describes it as building an OperhourModule.

The method is private, so the only caller to update in this file is createModule. Sibling plugins may still use the old name, and that still needs a look, but they are their own concern. The same cleanup also renames the getProductName parameter in DataService to productId. Behaviour is unchanged, so existing tests cover it. Both paths are still worth pinning: a failed load returns null and adds nothing to modules, and a successful load adds the module.